The invoice preview screen's code carries a lot of noise that gets in the way of reading and changing it. Every view lookup wraps findViewById in an explicit cast, even though the lookup already returns the right type. A subtotal string is built and never used. The PDF layout sequence that runs in two places uses vague names and a literal written as 000. I want this cleaned up with no change in behaviour, so that the order of the PDF sections and the y-position handoff between them are easy to follow.

Right now the activity looks up each of its views with a redundant cast: the TextViews for client name, invoice number, dates and the summary figures, the items RecyclerView, the share, download and email ImageViews, and the Spinner in the file-name dialog. With the SDK's generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing and the IDE flags every one of them. The same cleanup is happening in the create-invoice screen, so I'm doing this file to match. I drop the casts and keep the declared types. A wrong id or type would have failed at the cast before, and now it fails at the assignment. It still fails at runtime either way.

Just after the tax loop that sums sgstTotal, cgstTotal, cessTotal and subTotalTotal, the code builds a string named subToatalfig and never uses it. Only the sgst, cgst and cess results go through Helper.formateDesibleValue. I delete the dead string and leave subTotalTotal as it is. Whatever displays the subtotal further down is untouched. It's worth a quick look to confirm nothing reads that local, but a Java local can't escape its block, so the compiler will tell me if it does.

The PDF drawing sequence shows up twice, once inside the share/email path and once in the direct generation path. Each call returns the y position where it stopped drawing, and that value becomes the start of the next section. The current names don't say this. organizationDetails sounds like data, not a coordinate. clientDetails gets copied straight into tableContentsStartY just to be passed on. I rename them to nextOrgDetailPosition and nextClientDetailPosition, pass the client position directly into drawTableHeader, and drop the pass-through variable. The literal 000 becomes 0. A literal with a leading zero is octal in Java, and even though zero is zero in any base, it makes a reader wonder if something else was meant. I'm not extracting the two duplicated sequences into a shared method here. That's a bigger structural change, and I want this pass to stay purely cosmetic so the rendered PDF is provably the same.

Order and offsets have to stay exactly as they are. The comment warns that reordering the calls shifts the whole layout. Invoice details start at the org position plus 70, client details at the margin and the org position plus 30, and the table header uses color #666666 with 20 as its last argument. Then writeItemData, writeTotalDetails and writeNotesAndCondition chain in the same order. I'll keep both copies identical to each other so they can't drift apart.

Nothing else in the file needs to follow. The variables I rename are locals scoped to each block, so no other code references them. The dialog still defaults the spinner to position 0, which keeps matching the starting fileNameSelectedPos.

Because this is meant to change nothing, the useful test is a regression check. Generate a PDF for a fixed invoice with known client details, items and SGST/CGST/cess values before and after the cleanup, and confirm the section y positions and the output are the same. Also check that the preview screen fills every summary field and that the share, email and file-name spinner still bind and respond as before.